Opening a post's detail screen counts the viewer's visit twice. Once the server records the view, the displayed view count, and the count on any list that picks up the broadcast post, sits one higher than it should. Each visit should add exactly one view.

Before the adapter is set, the activity does `itemAdapter.postsResults.get(pos).views++` so the first page already shows this visit. When `apiIncrementPostViews` gets a successful, non-null response, its `onResponse` increments `postData.views` again and then posts a `CommonEvent` carrying that object over EventBus. The comment says both increments hit the same object, so one visit is counted twice locally. This is probably the same object the adapter holds, so the view shown locally and whatever subscribes to the event both end up one too high. I'm keeping the eager local increment because it makes the first render correct without waiting on the network. I'll drop the increment in the success callback so that path only confirms the server-side count and broadcasts the object. I'll also update the comment to match.

This leaves one edge case. On failure the local +1 stays and `showRetrofitError` runs, the same as before. A test should open a post with a known view count, let the increment call succeed, and then assert that both the adapter's item and the `CommonEvent` payload show exactly one more view. I still need to check whether any EventBus subscriber increments on receipt.